The photo pop-up methods have misleading names. In WebViewFollowUpFormActivity and SignaturePhotoActivity, the dialog offering "从相册中选择" is called showSignaturePopWindow, and the real signature-method dialog is showSignaturePopWindow2. Rename them so each name says what the dialog does, with no change in behaviour.

Right now WebViewFollowUpFormActivity has two dialog methods. The one named showSignaturePopWindow builds a list starting with "从相册中选择" and is commented as the album-or-camera picker. The one named showSignaturePopWindow2 offers "用户手输电子签名" and "用户签名拍照", which is the actual signature-method choice. The JS callback calls the first when getMethodtype() is "1" and the second when it is "2". Anyone reading the dispatch is misled, and the numeric suffix says nothing.

I'll rename the photo picker to showPhotoSourcePopWindow. That frees the clear name showSignaturePopWindow, so I'll move it onto the signature dialog instead of inventing another name. Both runOnUiThread call sites need updating to match. Because the old name now points at a different method, a call site I miss would still compile but open the wrong dialog. SignaturePhotoActivity has its own private photo picker under the same misleading name, called from the ll_add_photo click, so I'll rename that one too for consistency. A test should check that methodtype "1" shows the album/camera choices and "2" shows the signature choices.